Click listeners across the app each take their own single-method command type. ActionClickListener wants a ClickCommand, and others want ActionFunction with run or flush. This means ordinary Kotlin lambdas can't be passed straight in, and the types don't line up between listeners. All of them should take plain Kotlin zero-argument functions.

ActionClickListener holds a ClickCommand and calls execute() on click. It switches on kind, but both branches do the same thing, so kind changes nothing. Its sibling listeners have the same split. ClickActionListener, ConditionalClickListener and ClickActionListener2 use ActionFunction, calling invoke, run or flush depending on the class. The new dialog pieces, ActionHandler, CancelActionListener and DialogHolder, are built around Function0 from the start. Keeping a bespoke ClickCommand here would force callers to wrap lambdas in adapters.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in both switch branches. I'll keep the switch and kind as they are, so behaviour stays identical. A null action still throws NullPointerException on click.

Every construction site of ActionClickListener then needs to pass a Function0 instead of a ClickCommand. ClickCommand itself may become unused, which still needs a look. A test should pin down two things: a click invokes the supplied lambda exactly once for kind 0 and for any other kind, and the listener runs no other action.